The payment-methods preview builds its own fake scope by hand from an empty model and an event class. The other Cork previews get a receiver scope from the shared preview helper. This preview should do the same, so previews stay consistent and each one doesn't maintain its own scope wiring.

Right now ProfilePaymentMethodsCorkViewPreview calls ProfilePaymentMethodsCorkView on a FakeViewScope built from an empty ProfilePaymentMethodsModel and the ProfilePaymentMethodsEvent class. As the comment says, the view reads only modelState, so the scope's own model doesn't matter. The preview renders the "update" layout with "Credit card" from the remembered state. The scope is needed only as a receiver. Cork already offers previewScope, typed on the event and transient-event types, so I'll use previewScope<ProfilePaymentMethodsEvent, ProfilePaymentMethodsTransientEvent>() and import it from com.cyneria.cork. I'll keep the remembered modelState so the rendered output stays the same. The introduction preview is moving to a scope receiver as well.

Some things still need a look. FakeViewScope may now be unused here, so its import might be removable. I also need to confirm that previewScope's type parameters match the view's ViewScope receiver. No test should be needed because this is coverage-excluded preview code. A visual check that the subtitle still reads "Credit card" is enough.